The preferences file name "xa_ziwei" is typed out as a literal in every screen that reads or writes settings: the settings screen, the text, help and search dialogs, the chart view, and main. The export folder "AoMi_Export" and the comment file "PingYu.txt" are likewise repeated by hand. If the app is renamed, or a separate build needs different names, each copy has to be found and edited, and one missed copy silently splits the settings. These names should be defined in one place that every screen uses.

Right now SetDlg opens getSharedPreferences("xa_ziwei", MODE_PRIVATE) in three places. It reads "uisize" when it fills the spinner, writes every option through one editor when BtoSet is pressed, and reads "uisize" again in UiSetTextSize. The comment near the spinner setup already warns that the file name must match the one in onClick and in each dialog's UiSetTextSize. That warning is the problem: correctness depends on about a dozen matching string literals across many classes. A typo in any one of them makes that screen read defaults and ignore what the user saved, and nothing would report an error.

I'll point every call at shared constants on Global. That gives PreName for the preferences file, G_ExportPath for the export folder, and PingPath for the comment file. Global is probably the obvious place because it is the shared holder these classes already reach. The other choice would be to add a helper on main that returns the SharedPreferences object. I'm not doing that because it changes call shapes in views like ZiWeiPic, which gets its context through m_content. A constant leaves each call site as it is and only swaps the argument. PreName must keep the value "xa_ziwei" for now, or existing installs would lose their stored settings. The same applies to the export folder name and "PingYu.txt".

The export path needs care. main builds the folder without a trailing slash, and SelExportDlg appends "/". G_ExportPath should stay bare so both forms keep working. After the edit, a test should save settings in SetDlg and check that another dialog's UiSetTextSize picks up the same "uisize". It should also check that a comment written in PingYu is read back in main.